The notice popup has several problems. Any link tapped inside its page opens inside the popup, even when it points to another site; such links should open in the device's browser instead. The popup also crashes or misbehaves in a few cases. It breaks when the paging or scroll-lock extras are missing. It breaks when a cookie entry has an empty value. It misreads the Android version on devices running version 10 or later. The popup should handle all of these without crashing.

Right now `shouldOverrideUrlLoading` always calls `view.loadUrl(url)`, so every navigation stays inside the popup's WebView, wherever it goes. I want to load only URLs on the same domain as `sGoPageUrl` in place. Anything else should go to an `Intent.ACTION_VIEW`. I'll compare hosts with `getDomainName`, which the file probably already has, though I should check how it handles odd schemes and null input. A null or blank domain counts as a mismatch. I'll wrap the whole check in a try/catch that returns true. That covers `startActivity` throwing when no app can handle the URL, and also a null `sGoPageUrl` making the `.trim()` on its domain fail. In those cases the tap does nothing rather than crashing. One cost is that a same-site link will silently not load if the domain lookup throws.

The other fixes are small robustness issues. `extras.getString("PARAM_DATA")` and `"SCROLL_LOCK"` return null when the caller leaves them out. I'll give them the defaults "" and "N", which matches the existing catch fallback for scroll lock. In the cookie-removal loop, `split("\\=")` drops trailing empty strings. So an entry like `key=` yields a one-element array, and `strDetailInfo[1]` throws. Passing a limit of -1 keeps the empty value. `getAndroidVerCode` takes `substring(0,1)` of `Build.VERSION.RELEASE`, which turns "10" or "12" into 1. Splitting on the dot and taking the first part gives the real major version. A release string that isn't numeric would still fail `parseInt`, but that is outside this fix.

Tests should cover a few things. A same-host link should load in the WebView, and a foreign host should fire an external intent. Both should return true. Cookie strings with empty values should survive removal of another key. Version strings "9", "10.0" and "12" should parse to 9, 10 and 12.